In the image-viewing activity, the indicator colour setup wraps the activity reference in Objects.requireNonNull before reading resources. That guard can never fail and only clutters the code. It should read resources directly, with the same behaviour, as part of a wider cleanup of redundant code.

DetailShowImagesActivity configures its CircleViewPager indicator by calling Objects.requireNonNull(this).getResources().getColor(...) twice, once for R.color.white and once for R.color.colorTextSelected. Inside an instance method `this` is never null, so the null check can never throw and adds nothing. It looks like a leftover from code that ran in a fragment, where a context lookup can return null. Since the activity extends MainApplication, getResources() can be called on it directly, and the colours passed to setIndicatorColor stay the same. After that, java.util.Objects has no other use in this file, so its import goes too.

I am keeping the deprecated getColor(int) call and not moving to ContextCompat. That would be a different change and could need an import or a dependency check. There is nothing here to test beyond confirming that the indicator colours still show as before. The same cleanup fits the requireNonNull(this) calls in FEHumanFaceActivity.